The opt-out screen for other users no longer builds against the updated design-system components. The top bar and the two action buttons, "email us" and "contact us", still use parameter names that the components have dropped. The screen should compile again and look and behave exactly as before, with the same title, the same primary and secondary button styles, and the same click callbacks.

Today `OptOutOthersScreen` builds its `Scaffold` top bar by passing the opt-out title string to `LVStandardTopBar` as `text`. It gives each `LVButton` its theme preset, `LVAppDalteTiaTheme.buttons.primary` or `.secondary`, through a `size` argument. The component APIs have been reworked: the top bar now takes `title`, and the button takes its preset as `configuration`. The sibling privacy screens are moving the same way, such as `LVGenericBottomSheetContent` with `primaryButtonText` and `HtmlText` with `html`. I could keep the old names alive with deprecated overloads in the design system. But the privacy screens are already being moved onto the new names, so I'll rename the arguments at the call sites rather than carry two signatures. The values themselves stay the same: the same string resource, the same presets, and the same `onBackPressed`, `onEmailUsClick` and `onContactUsClick` lambdas.

I'm also importing the `app.ui.remember` color helpers `contentIntenseColor`, `contentSubtleColor`, `surfaceLightColor` and `surfaceExtraLightColor`. The rest of this file probably relies on them for its surface and text colors, so I still need to check those usages compile. A preview or screenshot check should confirm the title renders and both buttons keep their primary and secondary styling. A UI test should confirm that tapping each button fires its own callback and that back navigation still calls `onBackPressed`.